When two posts overlap on the same sender singleton, their retry budgets get mixed up. For example, postEvent and postArchive both run on EventSender. Each new post resets a single shared counter, and each failure advances it. Because of that, a request can be retried more or fewer times than the configured limit allows. Every request should get its full number of attempts, up to MAX_RETRY_COUNT, no matter what other posts are in flight on the same sender.

Right now EventSender has one instance field, retryCount, on the singleton. Both postEvent and postArchive set it to zero at the start of the call, and each callback's onFailed increments it. If a second post starts while the first is still retrying, the reset wipes the first request's progress. Two overlapping failing requests then bump the same counter, so one can stop early and the other can get extra attempts. The bug comes from the counter living on the singleton instead of belonging to each request. The other senders (ScoreSender, LogSender, ConfigSender, ArchiveSender) follow the same pattern, so they need the same fix.

I'll move the counter into each anonymous GCHttpResultCallback as a private field that starts at zero. Then each request owns its own count, and the class-level field and the resets go away. Making the shared field thread-safe wouldn't help, because one shared number can't represent two independent requests. RetrySender is different: RetryCallback uses the package-private field, so I keep that field. I give postData's own callback a counter field of its own and update the doc comment to match.

The test should start two overlapping failing posts, such as postScore and postRank, or two postData calls. It should then assert that each one reaches its full count of retry paths, rather than just checking that the total number of attempts came out right.